On the privacy settings screen, when the request to change the "can be found" (discoverability) setting fails, the switch stays in its new position. The progress dialog just closes, so the switch now shows a setting the server never accepted, and nothing tells the user the change failed. The failure reason from the server should be shown to the user. The switch should return to the state it had before the failed attempt, and returning it must not send another update request.

Right now the `onFailed` callback in `updatePrivacyInfo` sends an empty message with `currentRequestCode`. `runOnUiThread` dismisses the progress dialog, sees `msg.obj == null`, and returns. The switch was already toggled by the user before the request went out, so it keeps the new value. The failure is silent, and the UI ends up out of sync with the server. I want to show the failure text via `showShortToast(JSONUtils.getJsonInfo(jsonObject))`. I also want to tell the UI thread which state to restore.

The handler only has the message, so I'll put the previous state in `arg1` through `obtainMessage(what, arg1, arg2)`. The previous state is the opposite of what was requested: if `setData` was "1" the switch was off (0), otherwise it was on (1). I'll leave `obj` null so the existing null check still catches failures. Inside that branch, only `MINE_INFO_PRIVACY_SET_FOUND` restores `foundSelect`. Calling `setChecked` fires the `OnCheckedChangeListener`, which would send the opposite update and could loop on repeated failures. I'll guard it with a `revertingFound` field that is set around the call and checked at the top of the listener. Detaching and reattaching the listener would also work, but the listener is built inline during success handling, so a flag is simpler.

A test should fail the found request and check three things: the switch goes back to its prior state, no second request is sent, and a later user toggle still triggers an update. Other request codes should still just dismiss the dialog on failure.